Signing in currently writes network traffic to the Android system log under the "netlog" tag, and that includes the auth token, request headers and bodies. These must stay out of the device log. The login test should fail if anything is logged under that tag during sign-in.

The login test signs in, waits until SpHelper.getToken() is non-empty, and checks that the stored token and mobile match the server account. Nothing in it looks at what the app writes to the log along the way. The network layer's logging probably writes under the "netlog" tag, and that output would carry the token in responses, the headers and the request bodies. That is exactly the data that should not reach logcat. The fix belongs in the network client setup, which still needs a look, for example by quieting its logger in release-like builds.

In the test I use Robolectric's ShadowLog and assert that getLogsForTag("netlog") is empty right after the token and mobile checks, before moving on to MainActivity. This is stricter than searching the log for the token string. It also catches headers and bodies that do not contain the token. An edge case: if some harmless line is ever logged under that tag, the test fails, and that strictness is intended.